The file-provider authority string is hardcoded as a private value inside the image-handling class, so any other code that needs it would have to copy it. Set-rate operation logs also carry a tag belonging to its base class. Make both values single, shared sources.

ImageProcessor keeps the file-provider authority ("com.torvatec.wallbox.fileprovider") as a private static final field, probably for building content URIs for device images. Anything else that shares files through the same provider would have to repeat the literal, and it could drift from the manifest declaration. The class already pulls many static imports from Constants, such as DEFAULT_DEVICE_IMAGE and WB_CUSTOM_IMG_SUFFIX, so I move the authority there and import it. That fits the existing pattern better than making the field public on ImageProcessor. The value must stay exactly the same, and other usages of the literal elsewhere still need a look.

In the same cleanup, SetRateOperation declares its own TAG as "BaseDeviceServiceOper", which mislabels its logs. I drop it and use LOGGER_TAG, which is probably supplied by BaseDeviceServiceOperation. That covers every Log call and the RetryWithDelay argument. A test should check that the generated URI authority matches the provider declaration.